The import methods in the shopping sync helper take a parameter named `subjectId`, and its doc comment says the same, yet courses and purchases here belong to a major, not a subject. The misleading name confuses callers and readers. The parameter name and its comment should say "major" so the API matches the domain.

Right now `importCourses(String data, int subjectId)` ignores its id argument entirely. It only checks that `parser` is non-null and `data` is non-empty, then calls `parser.parseCourses(data)`. The doc comment admits this by saying "subjectId is not used". `importPurchases(String data, int subjectId, String userId)` uses the same name. The domain here is majors, so "subject" misdescribes what callers pass in. The fix is a rename of the parameter to `majorId` in both methods, plus the same word change in the comment.

A Java parameter rename changes neither the signatures nor the call sites, so no other file needs updating, and behaviour is unchanged. I still need to check the rest of `importPurchases` in case it refers to `subjectId` inside the body, since every such use must be renamed too or it won't compile. No new test is needed beyond the existing import behaviour still passing.